When a user confirms a bind, the dialog's confirm handler registers receivers for "GET_BIND_USER_INFO" rather than telling the activity's status listener that a bind is starting. Whoever listens for bind status misses the event. The listener should be told before the bind thread starts.

Right now BindConfirmListener.onClick sets the bind-loading flag through ShareAccountHelper.setBindLoading. It then calls activity.registerReceivers("GET_BIND_USER_INFO") and starts a BindBindedThread. The comment explains this as registering a receiver so the thread's result broadcast is not missed. The status listener in BaseShareAccountActivity is never told, though. It only hears through notifyStatus, and that method is private, so the dialog listener cannot reach it.

I'll make notifyStatus package-private and call activity.notifyStatus("GET_BIND_USER_INFO") in place of the registration. The call stays ahead of thread start, so the listener hears before any work begins. notifyStatus already does nothing when statusListener is null. The class comment and the inline comment need updating to match. I still need to check whether the activity registers receivers elsewhere, since the result broadcast may otherwise go unheard. A test should check that confirming calls onResult with "GET_BIND_USER_INFO" before the thread starts, and that nothing fails when no listener is set.